The dispatch callback that drives the homework and mark-entry screens is hard to read and review. Its constructor takes two unnamed ints, so it is easy to mix up which argument is the size and which is the kind. The response handlers are full of placeholder names such as str, i, arrayList4, jSONObject and optString, which hide what each value means. I want these renamed to describe their roles, such as the request number, the load mode, the new batch and the message shown to the user. Behaviour must stay exactly the same. This is part of a wider cleanup across the app.

Today ActivityDispatchState is built from two ints and a payload. The first int is stored in size and the second in kind, but the parameters are called i and i2, so nothing at the call site or in the constructor says which is which. size is overloaded. On the homework screen (kind 3) it is the load mode, where mode 1 loads the newest page. On the marks screen it is the request number, which is checked against requestCounter. The comments already explain this, but the local names still say i, arrayList4, arrayList5, arrayList6, i2, i3, jSONObject, optJSONObject and optString. A reader has to keep a mental table to follow success and error.

My plan is a naming-only pass. The constructor parameters become size and kind, and they are assigned to the fields of the same name, so that pairing can no longer be misread. error takes message and success takes body. In the homework branch, this.size is copied into mode. The activity's list becomes messages, the deduplicated new items become batch, the parsed reply becomes reply and the limits object becomes uploadLimits. The count of inserted rows becomes added instead of a second "size", which also stops a local from shadowing the field name. In the marks branch I use rows, reply, students, messageView and message for the routine error or status hint. The loop counters become index in both loops, which is fine because each counter is scoped to its own for loop. I rename the catch variable from unused to e. I considered splitting size into two fields, or making one class per screen, but that touches every construction site and changes the structure. The goal here is readability with zero behavioural risk, so I keep the fields as they are.

Since this is only renaming, the edge cases are about keeping the logic exactly as it is. Items whose id is already in messages or already in batch are still skipped. The batch is still reversed before it is inserted at position 0, and notifyItemRangeInserted only runs when added is greater than zero. oldestId and newestId still fall back to their current values when the cursors are missing, and newestId is only touched when mode is 1. The scroll restore still uses firstPosition plus added with the saved offset. On the marks side, late replies whose size differs from requestCounter are still dropped. A non-empty routine_error still wins over the hints, and the hint order stays the same: no exams, then not ready, then no rows, then the default text. I have to be careful that the renamed message local in success does not clash with anything else in scope. error's parameter is in a different method, so it is fine.

Other files in the same cleanup get similar treatment. The toolbar and binding casts go away in the photo editor, mark entry and self-attendance activities, and the Glide builder casts and the str parameter in AppUtils.loadImage get the same cleanup. Nothing there depends on the local names in this class. Constructor parameter names do not affect callers, but I should still check the construction sites to confirm the argument order really is size first, then kind.

A test should pin the behaviour rather than the names. One homework success with duplicate ids should insert only the unique items, reversed, at the front, and leave the cursors unchanged when they are missing. One marks reply whose request number is stale should be ignored. One with an empty routine_error and no exams should show the no-exams message. These tests should pass both before and after the rename.